The view-binding classes keep each clickable view in a private field with a long numeric name, such as view2131298830 in the school-work fragment binding. Nothing in the name says which view it holds, so pairing a field with the view it clears in unbind means tracing assignments by hand. The same numbers also turn up in several classes, which makes searching confusing. Each of these fields should instead carry a readable name saying which view it holds. Behaviour must not change: the same clicks reach onViewClicked, and unbind detaches the same listeners.

In the school-work fragment binding, the constructor looks up five views: work_head, work_name, work_status, work_desc and work_talk_num. For each one it casts the view into the target's field, stores the view in a private View field, and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, then target is set to null. The five holding fields are called view2131298830, view2131298831, view2131298834, view2131298829 and view2131298836. Their order in the file does not even follow the digits, so there is no way to pair a field with its view except by reading the assignment after each findRequiredView call.

The need is readability, not a bug. The numbers carry no meaning I can use, and the same ones repeat across classes. view2131298272 appears in the patient list, patient and patient group activity bindings, all for search_layout, and view2131298790 appears in both the live-child and video-child fragment bindings. Searching the project for one of these names turns up unrelated classes. I want a name that says which view the field holds. Deriving it from the resource id plus a View suffix (workHeadView, workNameView, workStatusView, workDescView, workTalkNumView) keeps the link to R.id obvious and stays consistent across every binding.

I could drop these fields and reach the views through the target's fields instead, since target.workHead and the others already point at the same views. That doesn't work here. Unbind nulls the target's fields and then clears target itself, and some bindings have no target field at all for the clicked view. In the patient list and group message activities, search_layout and group_message_next are bound to a method only. So the binding needs its own reference, and the fix is only to rename it. The View suffix also keeps the binding's field from reading as though it were the fragment's workHead.

Edge cases are few, because the fields are private and only the constructor and unbind touch them. What matters is that each rename lands on the same field in both places. A mix-up such as assigning workStatusView but clearing workDescView would compile, but it would leave one listener attached and clear another one twice. I will keep the order of the unbind statements as it is, and leave the early check at the top of unbind untouched. That check depends on target, which I am not changing. The comments about debouncing and about detaching listeners so they stop holding the fragment still hold, so they stay.

The other bindings that use numeric holding fields get the same treatment: the diagnosis plan fragment, the live-child and video-child fragments, the patient list, patient, patient group and group message activities, and probably a few more. Since the fields are private, no outside callers should need to change, but I still need to search the project for any leftover view2131 names to confirm that.

A test should confirm that nothing observable moves. Clicking each of the five views should still reach onViewClicked with the right view id, and a fast repeat tap should still be dropped. After unbind, none of the five views should keep a click listener. A second call to unbind should still hit the check at the top, the same as before.